The screenshot render action is identified by a bare literal 17. It appears in the type filter and in every reply that VideoProcessingWindow and VideoProcessingWindowExtension post back. Nothing ties these uses together, so a mismatch between the handler, the replies and the renderer side could creep in unnoticed. The code value should come from one shared definition in the render extension package, so that both windows and the renderer agree on it.

Right now both windows filter incoming render actions with a check that `type` is not 17 and return early if so. After capturing, they post "screenshot" results back through `getRender().postRenderAction` with 17 again. There are three replies: success carrying the "Pictures/CineView2/" path, errCode -2 when saving fails, and errCode -1 when no bitmap was captured. That makes four places per window, eight in total, where the same magic number has to stay in sync. The comments even stress that replies must use "the same" type. I'll use `ActionConfig.ACTION_CODE` from `com.telvobex.renderextension`, which sits next to `DisplayType` and `RenderQuery`. That way the render extension owns the code value rather than the GUI classes. A private constant in each window would still leave two copies and nothing tying them to the renderer side.

The constant probably needs to equal 17, so that whatever currently sends 17 keeps working. I still need to check that and grep for other hard-coded 17s in render action calls. Behavior should otherwise be unchanged. The early return, the "enable" read with its false default, the bundle keys "result", "errCode" and "path", and the error codes all stay as they are. A test should dispatch an action with `ActionConfig.ACTION_CODE` and confirm it is handled, dispatch another code and confirm it is ignored, and check that each reply path posts "screenshot" with that same code.